When a device care reminder is set for today, the picked hour and minute are formatted into a time string and compared with the current time. On devices whose default locale uses non-ASCII digits (Arabic, Persian, and others), that string fails to parse. The check should work the same under every locale.

In DeviceCareRemindClickListener, when timerType is 7 and timerValue equals today's server date, the code builds "HH:mm" from wheelHour.currentItem and wheelMin.currentItem. It pads each with String.format("%02d", ...), which uses the default locale. It then passes the result to LocalTime.parse and checks isBefore against LocalTime.now(). Under a locale such as Arabic, "%02d" produces native digits. LocalTime.parse expects ASCII digits, so it probably throws instead of running the past-time check.

The smallest fix is to pass Locale.ROOT to both format calls, which forces ASCII zero-padded digits. Building the time with LocalTime.of(hour, minute) would avoid string parsing altogether. I am keeping the existing string flow to limit the change. Other String.format calls in the file, or in code it calls, may need the same look. A test should set the default locale to one with non-ASCII digits and confirm a past time on today's date is still caught.